When the logger's live file is released while a finished "pattern.log" from an earlier session is still in the directory, the release does not reliably produce one finished file. The old finished log may be left as it is and the session's lines stranded in the live file, or they may be lost. Releasing should keep both the earlier finished log and the new session's lines, so uploads see everything that was written.

Right now release closes the stream and calls live.renameTo onto dir/pattern.log without looking at what is already there. If an earlier finished log has not been uploaded, moved or removed yet, the target exists. On many platforms renameTo then fails and returns false, and that result is ignored. So the live _pattern.mmap2 stays where it is and getUploadFilesList keeps returning only the stale .log. Where rename replaces the target, the older log is lost instead.

I'll keep the cheap rename when no finished file exists. When one does, I'll copy the live file's bytes onto the end of the finished file, opened in append mode, and delete the live file only if the copy succeeds. If an IOException happens, the live file stays for a later attempt rather than being thrown away. I don't want to delete or overwrite the existing .log, because it may not have been uploaded yet. A test should release twice without clearing the directory and check that pattern.log holds both sessions' lines in order and the live file is gone. It should also check that a failed append leaves the live file in place.